The focus overlay code still refers to the lock-state flags on MainActivity and FocusLockModule by their old names, focusLocked and returningToApp. Those two classes now declare these booleans under boolean-style names, so this file no longer matches them. The emergency call button, the finish-early button and the path that brings MainActivity to the front need to use the current names so the module builds, with no change in behaviour.

In FocusOverlayManager, three places touch these flags. The finish-early handler clears MainActivity.focusLocked and sets FocusLockModule.returningToApp, then hides the overlay, disables the lock through FocusLockModule.instance when one exists and sends the finish event. The emergency call handler runs the same unlock steps but sends a pause event and opens the dialer. bringMainActivityToFront sets returningToApp before trying to move the task forward and sending a launcher intent. Since no other source file changes here, the declarations in MainActivity and FocusLockModule are probably already named isFocusLocked and isReturningToApp, and these references are the leftovers.

I only rename the five references. I keep the order of operations as it is, flags first and then hideOverlay, because other code probably reads these flags while the overlay is torn down. Adding compatibility aliases would keep two names for one state, so I am not doing that. I still need to search the project for any remaining uses of the old names, including native-bridge or JS-side code that might read them by string. The test is that the module compiles. Beyond that, tapping finish or emergency should leave isFocusLocked false and isReturningToApp true.